The bookmark list adapter and its related adapters, activities and fragments identify row kinds with bare integers: 1 for folders, 2 for bookmark entries, 3 for section titles and 4 for empty views. The meaning of each number is spread across comments and call sites, so it is easy to get wrong. I want the row kinds named once, in one place, and referred to by name everywhere, so mismatches become hard to write.

Right now BookmarkItemAdapter registers layouts with addItemType(1, bookmark_folder_item) and addItemType(2, bookmark_content_item), and its convert switch branches on case 1 and case 2. The same literals appear when BookMarkFragment and BookmarkListActivity build BookmarkMultipleEntity instances, in the long-press check that only shows the popup for type 2, and in the delete path that treats type 1 as a folder. The readlist adapters add 3 and 4 for titles and empty views, explained only by a comment in VelretixReadlistItemAdapter. Nothing ties these numbers together, so a list builder and an adapter could disagree without any compiler error. I'll put named int constants FOLDER, CONTENT, LABEL and EMPTY on BookmarkMultipleEntity itself, because every producer and consumer already depends on that class. An enum would fit the meaning better, but getItemType, addItemType and the switch all work with plain ints, so compile-time int constants are the smallest change that can still be used as case labels.

Behavior must stay the same. That means the values have to keep the current numbers: FOLDER 1, CONTENT 2, LABEL 3, EMPTY 4. Every call site listed above changes, including getContentCount in both readlist adapters. I also need to search the rest of the project for other raw item-type literals. Tests should check that folders still render with the folder layout, that content rows still get the long-press popup, and that deleting a folder still opens the confirmation dialog.